The in-app update handling compares Play Core update availability and install status against bare integers such as 3, 2 and 11. This forces readers to rely on comments to know which state is meant. The checks should name the Play Core states so they are easy to read and verify, with the same behaviour as today.

In AppUpdateStateHandler, the resume path checks whether appUpdateInfo.updateAvailability() equals 3. A comment explains that this means an update is already under way, and the handler then resumes the flow through the activity's AppUpdateManager. The number only makes sense because of that comment, and it is easy to mistype or confuse with the 2 used in AppUpdateCompleteHandler or the 11 used in AppUpdateInstallListener. Play Core already publishes these values as constants. 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UpdateAvailability.UPDATE_AVAILABLE, and 11 is InstallStatus.DOWNLOADED. I'll use them instead of defining local constants, which would just duplicate the library.

These are compile-time int constants with the same values, so the comparisons behave exactly as before. Nothing else should need to change. I'll update all three handlers together, each with its import. The existing comments can probably go or be shortened once the constant names carry the meaning. For tests, I'd fake AppUpdateInfo so that only the in-progress availability triggers the resume, only update-available with an allowed type starts the flow, and only the downloaded status shows the snackbar.